The OkHttp client setup in OkManager calls builder methods and ConnectionSpec constants by short, unclear names (g, Y, U, h, f, X, a0, e, c) that are not the ones the public OkHttp API exposes. The code should build against the standard OkHttp API with its readable names. The client must behave exactly as it does today: the same pool, retry setting, HTTP/2-first protocol order, TLS plus cleartext specs, and quarter-split timeouts. This matters because the networking code can then be read, maintained and upgraded like ordinary OkHttp code.

Right now OkManager configures a shared OkHttpClient.Builder. On first use it creates a ConnectionPool of 6 connections kept for 6 minutes and passes it through g. It turns on retry through Y. It sets HTTP_2 then HTTP_1_1 through U, and passes ConnectionSpec.g and ConnectionSpec.j through h. buildClient takes timeout / 4 and applies it through f, X, a0 and e, then builds with c. The comments and argument shapes make the intent clear. Each of these should map to connectionPool, retryOnConnectionFailure, protocols, connectionSpecs, connectTimeout, readTimeout, writeTimeout, callTimeout and build, with the two specs being MODERN_TLS and CLEARTEXT. HttpTask and OkHttpClientProvider use the same short forms, and Request.Builder and Response calls there need the same treatment, so they move together.

I rename the calls in place and keep the surrounding structure. The goal is source compatibility with no change in behaviour, not a redesign. The MethodTracer calls stay as they are. One Kotlin detail matters here. sConnectionPool is a nullable mutable property, so the null check that assigns it does not smart-cast. The real connectionPool takes a non-null ConnectionPool, so I pass sConnectionPool!!. It was just assigned when it was null, so the assertion holds.

The timeout arithmetic is untouched. Integer division still gives 15 seconds per timeout for the default 60, and values under 4 still give 0. A test should build a client and check that connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis each equal (timeout / 4) * 1000. It should also check that protocols are HTTP_2 then HTTP_1_1, that connectionSpecs are MODERN_TLS then CLEARTEXT, that retryOnConnectionFailure is true, and that repeated builds share one pool.